After a multi-item drop bounces, the selected items are laid down at the drop point and the drag ends. Instead, the dropped items should be gathered into the arrange panel, starting where the drag view stands. This lets the user arrange the group rather than having it dumped at one spot.

Today BounceEndTask's run calls workspace.dropDraggedViewAt with the event coordinates and a zero third argument. It then ends the drag on dragView and finally unlocks input. For a multi-item drop, that drops the whole selection at the finger's position, with no chance to sort it out. What I want is for the animation layer to take over at that moment and open its arrange panel with the dropped items. The panel should start from where the drag view is, and it needs to know the drag's source, so I pass dragView and event.source to animationLayer.startArrange. I do not end the drag here, because the arrange flow probably owns the drag view from then on. I still need to check who ends it.

I keep unlockInput so touch is released either way. That matters because the animation layer now gets move and up events through separate onTouchMoveEvent and onTouchUpEvent paths in GLWorkspace. Input must be live for the arranging gestures. I should also confirm that the items are no longer placed through dropDraggedViewAt on this path, so none end up placed twice. A test should check that after the bounce the arrange panel holds every dropped item, that it starts at the drag view's position, and that input is unlocked.